The saved-log list screen reads its rows from a generic item type whose fields are named code, label and tag. For an exam log those fields actually hold the log id, exam time and update time. Code that says "the first 16 characters of the label are shown as exam time" is confusing and easy to get wrong, and a mismatch between read and write mapping swaps columns. The goal is for the list screen, and the code around it, to refer to these values by what they are, with no change in behaviour.

Today LogMainActivity fills each row from ScoredItem. It puts getCode() into the log id view and the first 16 characters of getLabel() into the exam time view. The delete button passes the log id view's text to deleteByLogId on both DAOs, and the detail button passes it as "log_id". LogMainDao maps log_id to code, exam_time to label and update_time to tag, and it needs comments to remind readers that insert has to mirror fromCursor. The cause of the confusion is that ScoredItem's field names do not say what they hold. I am renaming the fields and accessors on ScoredItem itself to logId, examTime and updateTime. I could instead add descriptive wrappers or leave the names as they are and document them, but that keeps two vocabularies alive. The rename is mechanical: compareTo still orders by the same field, which is now logId, and nothing else changes.

In this activity that means calling getLogId() and getExamTime() and updating the header comment and the delete comment to say "log id" and "exam time" instead of "code" and "label". The substring(0, 16) call stays as it is, so an exam time shorter than 16 characters would still throw. LogMainDao's mapping needs the same rename, and LogDetailDao and LogDetailActivity get a matching one on NoteItem and DetailItem (label becomes mid). Any other caller of the old ScoredItem accessors still needs a look. A test should round-trip a record through insert and fromCursor and check that each column comes back in the right field.